Vehicle lookup in VehicleDataCache has a workaround: a key like "DIAGNOSIS/Function/DEMO/DEMO_CAR" also matches a record whose client path is only "DEMO/DEMO_CAR". Now that client paths are registered with the full DIAGNOSIS/Function prefix, that fallback is stale. A key should match only the exact client path or the vehicle number.

At present `getVehicleData` returns a record when the key equals its vehicle number. It also returns one when the trimmed key equals the trimmed client path, or equals "DIAGNOSIS/Function/" plus that trimmed path. That second form exists because smart recognition routes by country/brand while some records stored a shorter client path. Now the registered client path, such as the demo car's "DIAGNOSIS/Function/DEMO/DEMO_CAR", carries the full prefix. Keeping the prefixed form would make a stray "DIAGNOSIS/Function/X" key resolve to an unrelated record whose client path is "X". So I am dropping that branch and the doc comment's note about it, rather than normalising keys some other way.

The vehicle-number match is untouched. The null check on the client path stays. Paths like "ANCHE/ANCHE" still match exactly. Tests need to use the prefixed client path, route path and menu location. The smart-scan test should then show the DEMO CAR program found and scanned, with no download dialog.